The month calendar doesn't show which days have items, and it doesn't show the public holiday arrangement the server provides. That means days off and make-up workdays are invisible, even after the app has fetched them at startup. Each day cell should make both clear at a glance: a marker when the day has items, and a "休" or "班" badge on the served holidays.

Today the draw loop in MonthCalendarView gives each cell two things. One is the day number, drawn with numberPaint. The other is the sub text from subText(bean), drawn with subPaint at 0.78 of the cell height. subPaint's colour depends on selection and on whether the day is in the month. Nothing reads bean.count or bean.holidayFlag, so the bean carries both facts and the grid never shows them. I'll draw a small dot at 0.88 of the cell height when count is above zero. It reuses subPaint while that paint still holds the selection and in-month colour, so the dot turns white inside the selected circle and grey on other months' days. For holidayFlag, 0 means a day off and 1 means a make-up workday. Any other value gets no mark. I'll put a "休" in green or a "班" in dark grey in the top-right corner of the cell.

Recolouring subPaint for the badge is fine because the paint's colour is set again at the start of each cell. That resets it before the next cell draws. The class comment should describe the new marks.

The flag only has a value if the server's holidays reach the beans, and that loading code probably needs checking. A test should start the app against the stub server and look up a known day's cell in the shown month grid. It should check that the cell's holidayFlag matches what the server served.